In the "mine" fragment, the click handler for the dot-dot-dot ("点点点") control builds its tracking map in a local variable named `ddd`. The name says nothing about what the map holds. It should get a descriptive name so the handler reads clearly, and behaviour must stay exactly the same.

Inside the onClick of the dot-dot-dot control in FragmentMineNew, a HashMap called `ddd` gets a single entry, "我的_点点点" mapped to itself. That map is passed to EventTracker.trackClick with the pv and uv event names and 512. After that the handler advances colorIndex and wraps it to 0 once it goes past 6. The name `ddd` probably just echoes the Chinese label, and it doesn't tell a reader that this is the parameter map for the tracking call. The same kind of rename is going into several other activities, such as `user1` becoming `username` and `mAvatar2` becoming `mAvatarUrl`, so this one fits that cleanup.

I'll rename it to `params`, because that matches its role as the argument to trackClick. It's a purely local rename, so nothing outside the handler changes. The map contents, the event names, the 512 argument and the colorIndex logic all stay as they are. A test, if one is wanted, only needs to confirm that trackClick still receives the same single-entry map and the same event names.